The QR scan screen still runs on the old ZXing scanner view, and the app is moving to a CameraX preview with ML Kit barcode detection under the `com.calvenex.android` package. The scan presenter must keep working unchanged for users. Scanning a product, connected device or tag should still validate, assign tags and report results exactly as before. The presenter also has to build cleanly against the reworked shared helpers and lifecycle wiring that come with the move. Otherwise the new scanner cannot ship.

The presenter subscribes to several Rx chains: a vehicle lookup that leads into `sendAddTpmsRequest`, the TPMS add request, and the connected-device request. It stores each subscription by calling `addToCompositeDisposable(disposable, disposeBag)` as a two-argument function. The helper is now imported from `com.calvenex.android.extensions` and called with the disposable as receiver, so it is probably an extension on the disposable. I will switch all three call sites to `disposable.addToCompositeDisposable(disposeBag)`. I will not keep a two-argument wrapper around it. That would leave two styles in the codebase, and the activity already uses the new form.

The `@OnLifecycleEvent` handlers `onCreate` and `onDestroy` are private right now. Lifecycle observers that are dispatched through generated adapters, or by reflection, probably need these methods to be callable from outside the class. I will make both public. The bodies stay empty.

In `assignTagsToVehicle`, I will make `productCode` and `deviceMacId` non-null `String`. The other device fields stay nullable. This means every caller, probably `handleResponse` and similar paths, has to pass a value that is really present. I still need to look at where those values come from in the validation response, and decide whether a missing value should be handled before the call rather than relying on `!!`.

A test should confirm three things. Each request's disposable ends up in `disposeBag`. `assignTagsToVehicle` receives the product code and MAC id taken from a valid response. A response that lacks those fields goes to the error path instead of crashing.